A player who lacks the randomtp.use permission and types a bare /randomtp probably does not get the help listing of commands, unlike unknown subcommands or forbidden ones such as reload and portals. They should get the same help, so the response stays consistent and they learn what the command offers.

The existing help test covers an unknown subcommand ("Steve /randomtp foo") and subcommands Alex may not run ("reload", "portals"). In each case the reply must contain the help line "/randomtp - Teleport to a random location." The case it misses is the bare command from a player who is denied teleporting itself. That path probably ends in a plain refusal or nothing, rather than falling through to the help branch. I will route the no-argument, no-permission case into that same help output. This seems cleaner than a separate denial message, since forbidden subcommands already get help.

For the test, I join a third player, Bob, and take away his permission with "perm Bob -randomtp.use". I then add "Bob /randomtp" to the same loop, so it is held to the same assertions as the other lines. The expected line mentions teleporting even though Bob cannot teleport. I still need to check whether the help output filters entries by permission, so that this expectation holds.